The scenario scenes no longer build against the current scene-chain API. They still call the old helpers for navigation and insertion. The menu bar also needs to ask the front scene two things: whether it has a pending request that should block the menu, and whether the bar should be hidden. Scenes need a sensible default answer to both questions so the menu works again.

Right now, opening a child scene from Scene goes through SceneManager.insertAfter, using prev() when child is set and this otherwise. The chain base class now offers linkAfter, getPrev, getHead, getTail and getNext in place of the short names. SceneManager's traversal loops are already being moved to the getter names. MenuBar now takes the first scene after the head and calls getRequest() and isMenuHidden() on it. No such methods exist on Scene yet, so I'll put defaults on the base class: getRequest returns null, meaning nothing is pending and the menu stays usable, and isMenuHidden returns false. Subclasses that block the menu or hide the bar can override them. That is simpler than making MenuBar inspect concrete types.

The open logic itself keeps its meaning. When child is set, the new scene is linked after this scene's predecessor, and otherwise after this scene. Only the calls are renamed. BookmarkScene also needs to move to setAction and append, and MenuBar to append. A test should check two things. First, a plain scene leaves the history and bookmark buttons enabled. Second, a child scene ends up in the chain at the same position as before.